Several Mitra Retail Sales screens misbehave on empty or bad data. A seller row whose last fields are blank can crash the verification list. An empty area reply should still show the list header. When a province, city or kecamatan lookup finds nothing, the "No Data" row lands on the screen behind the picker dialog instead of inside it. A failed-verification report can be sent with no reason chosen. A server "Error" reply closes that screen anyway, and when adding a store it still reports "Data berhasil disimpan!". A commission range with no results leaves the previous rows on screen. Each screen should show the true state.

The verification list parses each seller row with a plain split on "|f|" and then reads fields 0 to 17. Java's split drops trailing empty strings, so a row whose last fields are blank comes back short, and indexing it throws ArrayIndexOutOfBoundsException on the worker thread. I want split with a limit of -1 so blank trailing fields survive. Any row that still has fewer than 18 fields gets skipped rather than crashing the load. The same worker calls arr_mrs_verification.clear() and then appends rows while the adapter reads that list on the UI thread. I'd rather fill a fresh local list and assign it to arr_mrs_verification inside the existing runOnUiThread block, just before tampilkan_dilistview(). The shown list then stays intact until the new rows are ready.

MitraRetailSalesKomisiku has both problems. class_get_komisiku clears arr_mrs_komisiku off the UI thread. tampilkan_dilistview() only calls setAdapter when the list holds at least the header, so an empty result leaves the old adapter and its rows on screen and only shows a toast. I'll build the rows in a local list, hand them over on the UI thread, and bind the adapter in the empty branch too, keeping the "No Data Found!" toast. Rebinding in every case is simpler than clearing the old adapter's data, and it cannot leave stale rows behind.

In MitraRetailSalesVerificationDetail and MitraRetailSalesAddNew, the "No Data" placeholder for the location lookup is bound to findViewById(R.id.dataList). That is the activity's list, not the dialog's, so the placeholder never shows in the picker. It should go to dialogpesan.findViewById(R.id.dataListLocation). In AddNew this matters when the chosen city is not in a newly picked province, because the kecamatan lookup then finds nothing.

For save errors, MitraRetailSalesVerificationFailed and MitraRetailSalesAddNew already toast a reply containing "Error". They then fall through: Failed returns RESULT_OK and finishes, and AddNew goes on into the success path. After the error toast, each should dismiss bar_module and return. The user then stays on the form and can retry. In Failed, action_send only checks the remarks, so an empty reason spinner gets sent as well. It should check spinner_reason.getSelectedItem() first and toast "Failed Reason tidak boleh kosong!". The comment about RESULT_OK being returned even on "Error" also needs correcting.

One edge case is an empty reply from get_mrs_list_verification_data. The area screen should still show just the header row, and its parsing probably needs the same look as the seller list. I also need to check that the reason spinner really has no selected item when get_mrs_failed_reason answers "No Data". If it shows a placeholder entry instead, the null check would never trigger.

The tests should pin down several things. An empty area reply lists only "Station ID District Volume". A seller row with blank trailing fields appears with its store name. An empty location lookup puts "No Data" in the dialog's dataListLocation, on both the detail and add-new screens. Sending with no reason gives the reason toast. An "Error" reply leaves the failed screen open, and a retry then saves status 3 with the remarks. A refused new store never shows "Data berhasil disimpan!". A commission range with no saves leaves the list empty instead of keeping earlier rows.